The table creation dialog keeps GUI-builder style field names such as jPanel1, panel1, panel2, panel3 and jLabel1 through jLabel8. None of them says what the component is for. To learn which label holds "Fingerprint length: " or which empty panel sits on which side of the layout, you have to trace the construction code. The fields should be renamed after the role each one plays, so the layout code reads on its own and is easier to change. The dialog must look and behave exactly as it does now. The main frame carries the same kind of names and needs the same cleanup.

Right now TableCreateDialog builds its whole form inside a GridBagLayout JPanel called jPanel1. It sets that panel as the CENTER of the content pane. The button panel goes SOUTH. Three empty java.awt.Panel instances with FlowLayout fill EAST, WEST and NORTH, and they are called panel2, panel1 and panel3 in that order. There are eight JLabel fields, jLabel1 to jLabel8, but they are not created in numeric order. jLabel2 is "Name of new table: ", jLabel5 is "Expert features", jLabel7 is "Fingerprint length: ", jLabel3 is " X 4 bytes", jLabel4 is "Bits to be set for patterns: ", jLabel1 is "Maximum pattern length: ", jLabel6 is " bonds" and jLabel8 is "Table type". Because the numbers are scrambled against the order on screen, reading the layout means matching each number back to its setText call.

The fix is to name each field after its text or its job. The grid container becomes optionsPanel. The spacer panels become eastPanel, westPanel and northPanel, named for the BorderLayout region each one is added to. The labels become tableNameLabel, expertFeaturesLabel, fingerprintLengthLabel, bytesLabel, bitsLabel, patternLengthLabel, bondsLabel and tableTypeLabel. I take each name from that label's own text, and for the units labels I use the unit they show. Other fields, such as the combo boxes, checkboxes, tableNameTextField, buttonPanel and stChooser, already have descriptive names and stay as they are.

I could instead drop the fields that are only used during construction, such as the spacer panels and the static labels, and turn them into local variables. That shrinks the class. But it changes the field structure, and something elsewhere might reach these fields, which still needs a check. Renaming is purely mechanical and keeps the diff easy to review. If we want to make them locals, that can be a separate step.

Several hazards come with this. Every constructor reference has to move with its declaration. That includes each optionsPanel.add call, the add calls for both JSeparators, the two rigid-area spacers, stChooser.getPanel(), the loop that adds tableModeButtons, and the final getContentPane().add into CENTER. If I miss a reference, compilation fails, which is the outcome I want rather than a silent mistake. What compilation cannot catch is a mismatch. For example, westPanel must really be the panel added to BorderLayout.WEST. I will pair each name with its region and its setText string, not with its old number. The GridBagConstraints values, the insets, and the order of add calls, which fixes the grid position of each component, must stay exactly the same.

JChemFrame gets the same treatment in this same pass. jToolBar1 becomes toolBar, jPanel1 becomes buttonPanel, jMenuBar1 becomes menuBar, and jMenu1, the "File" menu, becomes fileMenu, with every fileMenu.add reference updated. I also need to search the project for reflective or string-based lookups of the old field names, and for any client-property or name-based component lookup. None is likely in Swing construction code like this, but a grep is cheap.

There is no behaviour to test, since the visible result should be identical. The useful checks are that both classes compile and that the dialog opens with the same layout: the name field on top, the expert-features block, the standardization panel, the table-type radio buttons, the buttons at the bottom and the empty margins on three sides. If there is a UI smoke test, it should confirm that the options panel is the CENTER component and still holds the same components in the same order.